The avatar widget that shows an advisory doctor's photo, name, title and hospital passes a raw integer (2130837748) as its placeholder drawable. That number is used for the empty-URI, failure and loading images, and it appears in two places. A raw number like this says nothing about which image is meant. It also silently points at the wrong resource, or crashes, as soon as resource IDs are regenerated. The placeholder should be referenced by its named drawable so it survives rebuilds and reads clearly. The same cleanup is wanted across the other widgets and activities.

Right now AdvisoryDoctorViewGroup builds DisplayImageOptions twice. One is an inline builder passed to displayImage for avatarView. The other is an `options` local in the method that takes a `detail` and loads `detail.img_url`. Both pass the literal 2130837748 to showImageForEmptyUri, showImageOnFail and showImageOnLoading. That literal is a resource ID baked in at some earlier build. Nothing ties it to a drawable name, so any change to the resource set can shift it onto another image or onto nothing at all.

I'll import com.daltalix.fhrinstruments.R and use R.drawable.default_icon in all six spots. I'm not pulling the options into a shared constant, even though the two builders are nearly identical. Keeping the edit to a one-for-one substitution makes it easy to check and matches how the sibling widgets are handled: DoctorOrderItemView and ItemPrivateDoctorView switch to R.drawable.default_pic, and ItemNewsComments switches to R.drawable.posts_list_head. Mapping the number to default_icon is probably right from the current R table. I still need to confirm default_icon exists under that name in the package's resources, because a wrong guess would compile and show the wrong placeholder.

Nothing else about the options changes: the displayer, RGB_565, memory caching and disk caching all stay as they are. The text sizes and the setText calls are untouched too. A reasonable check is that a null or failing URL, and the loading state, all show the default_icon image in both code paths. Beyond that, the project should build cleanly once every other raw ID in the related files has been replaced.